Picking an image in the feedback screen can crash the app. If the content resolver query returns no cursor, or a cursor with no rows, the code still reads from it. The picker result should be ignored in those cases, with no crash.

In the image-picker result handler of FeedbackActivity, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString without checking anything. query can return null, for example when the provider is missing or refuses, and that gives a NullPointerException. moveToFirst returns false on an empty cursor, and getString then reads at an invalid position. So I need two guards: return early when the cursor is null, and do the read and the createAndAddImage call only when moveToFirst succeeds. cursor.close still runs after that block, so a non-null cursor is closed unless that block throws.

The same pattern appears in MyFaceActivity, ComplaintActivity and HouseKeepActivity, so I apply the same guard there. A shared helper could come later. A test should cover a null cursor and an empty cursor: neither should crash, and images should stay unchanged.